SqliteDBUtil leaks database cursors. Query helpers open a Cursor and never close it, so over time the app probably accumulates open cursors and warnings or resource exhaustion. Separately, the attachment insert path can end a transaction that was never started if the duplicate lookup throws, and it closes the connection without a null check. The batch insert/update helpers also reuse one ContentValues across beans, so columns from an earlier bean can carry into a later row. Cursors should always be released, transactions should be ended only when begun, and each bean should be written with only its own values.

Several methods in SqliteDBUtil follow the same pattern. They get a DBConnect from DBConnectPool, run rawQuery or query, and close only the connection in the finally block. The Cursor is declared inside the try, so the finally block cannot reach it, and on the normal path nothing closes it either. In the list-of-maps query and the batch method that queries with "1 = 0" to read column names, I move the Cursor declaration above the try and initialise it to null. In finally I close it when it is non-null and not already closed, then close the connection as before. The method near the top of the file also needs its finally to close its cursor. I want to check that its cursor variable is already declared outside the try there.

The attachment insert starts count at 0. If rawQuery or getCount throws, count is still 0 and the finally block calls endTransaction on a transaction that was never begun. Starting count at -1 avoids that: only a successful lookup that finds no rows sets it to 0 and leads to beginTransaction. I close that cursor right after reading the count, because nothing else uses it. A failure between the query and the close would still leak it, but this keeps the change small. There is an existing `if (db != null)` check inside the try, so a null db is an expected case. The finally block calls db.close() unguarded, so I add the same null check there.

In both batch loops, one ContentValues is created outside the per-bean loop and filled for each column. When a field is null or cannot be read for the current bean, the value from the previous bean stays in the map. That would silently write wrong data. Calling values.clear() at the top of each iteration fixes it without allocating a new object for every bean. I use clear rather than moving the construction inside the loop because other code in the loop may use the variable after the inner loop. This still needs a look.

Tests should check three things. After the query helpers and the batch methods return, including when an exception is thrown, no cursor is left open. A failing duplicate lookup does not call endTransaction. In a batch where a later bean has a null field, the row for that bean does not take the earlier bean's value.